The withdrawal contract's parameter names don't describe what the callers actually pass. getSystemConfigInfo calls its arguments superUserId and access_token. getWithdrawDeposit calls them userId, balance, tixianCardId and tixianCardToken, even though the first one is the withdrawal amount. The password setter calls its argument tixianCardToken. The models and sibling contracts use other names again for the same values. Anyone reading or implementing these interfaces is misled about what each argument is. Please give every layer consistent, meaningful names for the same values, with no change in behaviour.

In WithdrawDepositContract, the Model and Presenter signatures use names that don't match what the model sends. WithdrawDepositModel forwards getSystemConfigInfo's int and String straight to the service as type and group. The sibling contracts and models call the same two values page/keyword, pageNum/pageSize and locationType/code. The withdraw call's first String is money in the model, yet the contract calls it userId. The int is balance in the contract but type in the model. The password setter's argument is variously tixianCardToken, pwd, password and passwordSecond. The Javadoc on the contract repeats these wrong names: "superUserId is an int", "balance is an int".

I'll rename, not retype. The positional order and the types (String, int, String, String) stay exactly as they are, so the service calls and every caller keep compiling and behave the same. Changing balance to a decimal type is tempting, since the comment notes fractional amounts can't pass. But money is already a String, and the int is really a type selector, so that would alter the API. The names I'm settling on are configTabId/name for the config call and money/type/cardId/withdrawalPassword for the withdrawal. The password setter takes withdrawalPassword. The contract Javadoc gets the same new names so it stays accurate.

The same renames need to go into WithdrawDepositModel, SystemConfigInfoContract and its model and presenter, and SetWithdrawDepositPwdContract and its model. The presenter implementations, which are probably in other files, need a look so they use the same names. Since Java ignores parameter names for overriding, nothing breaks if one is missed, but consistency is the point. A test should pin down argument order: for example, that getWithdrawDeposit hands money, type, cardId and withdrawalPassword to the service in that order.